The BF view-model tests get their Application through androidx.test's ApplicationProvider, while the shared server rule and newer tests take it from Robolectric directly. All of these tests should get the Application the same way, so they depend on one test API rather than two.

Today FreeLessonErrorsTest builds its BFFreeVideoViewModel in a field initializer with ApplicationProvider.getApplicationContext(), and the generic return type resolves to Application from the constructor parameter. The BfServer rule now calls MMKV.initialize with RuntimeEnvironment.getApplication(), and the new ClassRoomNotesTest, FreeCourseSignUpTest and TeacherRatingTest use that call as well. Under @Config(application = Application::class), both calls should probably return the same Robolectric application. Switching therefore keeps behaviour the same and leaves one way of reaching the context. It also removes this file's need for the androidx.test core dependency, although whether other tests still use it needs a look. RuntimeEnvironment.getApplication() already returns Application, so no type inference is involved.

The view model is still created when the test instance is built, before the rule's before() runs. That ordering does not change. The same swap is needed in FreeLessonTest, LessonChaptersTest and TrialLessonTest, in the last of which the context is passed to UserSettings.addTrialDuration. No new assertion is needed. refusedDrawGivesNoCoupon should pass unchanged, which shows the view model still gets a working application.